Activities that extend MyBaseActivity toggle the loading indicator through the base handler, but they refer to it by different names: handler, loadingHandler, reloadHandler. This makes the show/hide calls hard to follow and easy to get wrong. Every screen, including this process list, should use one consistently named progress handler.

This activity sends message 1 to the base activity's `handler` just before it calls `listMyWorkItems`, which starts the loading indicator. `onFailed` and `onStep` each send message 0 to stop it, and they call `refreshFinish(0)` or `refreshFinish(1)` on the refresh layout. Other subclasses do the same thing under `loadingHandler` or `reloadHandler`. The generic name `handler` gives no hint that it only drives the progress indicator, and with several names in use, a pairing mistake between 1 and 0 is easier to miss.

I'm renaming the reference to `progressHandler` across all subclasses. I'm not adding new show/hide helper methods, because that would be a larger change and the 1/0 message convention already works. The message values and the order of calls stay the same here. Nothing in this file defines the field, so I still need to check that MyBaseActivity declares `progressHandler` and that no subclass still uses an old name, or the build breaks. A test should confirm that each request shows the indicator and that both the failure path and the step path hide it.